The Robolectric test classes each carry their own copies of the same small helpers: a wait loop that idles the main looper until a condition holds, a tap that performs a click and then runs the looper, a plain looper idle, and a lookup of the fragment in MainActivity's frame. The copies have started to drift: the wait loops differ in step size and in how they report a timeout. These helpers should live in one shared place beside the existing app-start support, with each test class using that shared version, so that timing and failure behaviour are the same everywhere.

StationsTest has a private await that loops up to 400 times. Each pass moves the main looper's clock on by 50 ms with idleFor, then sleeps 25 ms, and at the end it asserts the condition with assertTrue. It also has a private click that calls performClick and idles the looper, and tap ends with those same two steps. TrainScheduleTest has almost the same await, but its steps are 25 ms, and a comment says the moving clock is needed for CoachDetail's delayed preselection. TrainsBetweenStationsTest and PnrStatusTest each define their own click. PnrStatusTest defines top(MainActivity) and LiveTrainTest defines idle(). AppStart already has a public await, but that one only calls idle() without moving the clock, runs up to 1200 passes, and throws AssertionError("condition not reached").

The problem is duplication that has already drifted. The two ticking waits use different clock steps, and the waits fail in two ways: a bare assertTrue in the test classes, and a named message in AppStart. I want one version of each helper so a timing fix lands in every test at once.

I will not point the tests at the existing AppStart.await. It never advances the looper's clock, so anything posted with a delay would never run, and the preselection in TrainScheduleTest is exactly such a post. StationsTest's waits probably need the same thing. So I will add a second wait to AppStart next to the first. It keeps StationsTest's loop as it is: 400 passes, 50 ms idleFor, 25 ms sleep. It throws the same AssertionError as await, so both waits fail alike. I will also add idle(), top(MainActivity) and click(View) to AppStart. click calls idle(), so the "tap, then run what it posted" behaviour is defined once.

In StationsTest I will drop the private await and click, static-import the shared wait and click, and change every await call to the ticking one. tap keeps its own performClick and looper idle after walking up to a clickable parent, because it is not a plain click on a known view. With the local await gone, Duration and BooleanSupplier are no longer used there, so their imports go. Looper stays, because tap still uses it. The other classes change the same way: TrainScheduleTest takes the shared wait, TrainsBetweenStationsTest and PnrStatusTest take click, and PnrStatusTest takes top. LiveTrainTest takes idle but keeps its own no-argument top(), which reads a static activity field. Other callers of PnrStatusTest's static helpers probably exist and still need a look, since those statics are going away.

For edge cases, TrainScheduleTest moves from 25 ms to 50 ms steps. Over 400 passes its simulated clock now reaches 20 seconds instead of 10, and each pass runs anything due within a larger window. That should only make delayed posts arrive sooner in the loop. A wait that times out now fails with "condition not reached" instead of a bare assertion error. Both are AssertionError, so JUnit still reports a failure.

No new test is needed, because the existing suites are the check. StationsTest, TrainScheduleTest, PnrStatusTest, LiveTrainTest and TrainsBetweenStationsTest should all still pass as before. The delayed-post cases matter most: the live-station detail finishing its data task, the platform locator updating after a spinner selection, and TrainScheduleTest's coach preselection. These show that the shared wait really moves the clock.